The article screens carry redundant casts and conversions that lint flags and that make the code noisier than it needs to be. Examples are casting a null return to Object and calling toString() on a value already checked with isEmpty(). This should be cleaned up with no change in behaviour, so real warnings stand out.

In the adapter's getItem, the false branch of the ternary casts null to Object. The method already returns Object, so the cast adds nothing. In the post-execute handling, checkingUrlCat is checked for null and isEmpty() and then compared against the scribblelive and soundcloud feed URLs. Before each comparison the code calls toString() on it. It is probably already a String, so toString() just returns itself and equals() can be called on it directly. I'll confirm its declared type before relying on that.

I'm keeping this strictly cosmetic. I'm not switching to a constant-first equals, because the null guard already covers that case. I'm also not reworking the branching into fillurlview and fillSOUNDCLOUD. The matching ArticleActivityHome code gets the same toString() cleanup, plus the removal of an unneeded String cast on getMedia().get(0). No new test is needed beyond confirming that both feed URLs still route to their fill methods and that the build compiles cleanly.